The single-byte getters on DeSeqDepartureFlight (getFlc, getPrio, getFrozenTsat, getFrozenTtot, getFrozenRwy, getWtcCaa, getSeqnumbStatus, getViolated) throw when the underlying field was never set, because reading from an empty value fails. Callers have to guard every call or catch runtime exceptions just to read an absent flag. These getters should return 0 when the field is empty. Separately, when deserialization hits an IOException the class only prints a stack trace and carries on with a partially built object. That hides corrupt input from callers. Deserialization failures should surface to the caller as an exception instead.

Each byte-valued getter wraps a protobuf ByteString. Right now it reads the first byte with asReadOnlyByteBuffer().get(). For a field that was never set, the ByteString is empty, so the buffer has no remaining bytes and get() throws BufferUnderflowException. Partially populated messages are normal here, since the class uses buildPartial. So any caller that reads an optional flag like getFrozenRwy or getViolated on a sparse message crashes.

I'll check isEmpty() first and return 0 for an empty value. Otherwise I'll take byteAt(0). That keeps the existing behaviour of returning the first byte, and it also avoids allocating a buffer view on every call. Zero is the natural default for a byte and matches what protobuf would give for an unset scalar. I'll do it inline in each of the eight getters rather than add a helper, to keep the fix contained and the code easy to read alongside the matching setters. A value with more than one byte still yields only its first byte, which is unchanged.

The second problem is in the two deserialization paths. When merging from the input throws IOException, the catch block calls e.printStackTrace(), then continues to builder.buildPartial() and assigns _usiImpl. The caller gets back an object built from whatever was parsed before the failure, with no sign that anything went wrong. I'll rethrow as IllegalArgumentException wrapping the cause. It is unchecked, so method signatures stay the same and existing callers still compile. It also says the right thing: the supplied bytes were bad. Because the throw happens inside the catch, the buildPartial assignment after it is never reached on failure, so _usiImpl keeps its previous state instead of being overwritten with garbage. I should still look at callers of these deserialization methods to see whether any of them relied on the silent path and now need to handle the exception.

Edge cases for the getters are an empty ByteString, a one-byte value, and a value with a negative byte such as 0xFF. The last must come back as (byte)-1 with no widening issues, and byteAt returns a byte directly, so that holds. For deserialization the edge case is truncated or malformed input. That must now throw, and the original IOException must be kept as the cause.

Tests should cover several things. On a freshly built message with none of these fields set, each getter should return 0. A set-then-get round trip should return the same value for positive and negative bytes. Feeding truncated bytes to both deserialization entry points should throw IllegalArgumentException with an IOException cause, and the object should not be left with a partial message assigned.